The static lists that hand data to the event, news and history detail screens are called cachedObjects, cachedObjectsSecond and cachedObjectsThird. The names say nothing about what each list holds, so callers and tests are hard to read and easy to mix up. Give them names that match their contents. Also replace the bare -2 in the news pager adapter with the named constant. Behaviour should not change.

Right now ActivityNewsDetail reads its news list from UtilsApp.cachedObjectsSecond, and its static start helper writes the list there before starting the activity. The event and history screens use cachedObjects and cachedObjectsThird in the same way. Nothing ties "Second" to news except convention and comments in UtilsApp and ActivityNewsDetail. I am renaming the three fields to cachedEvents, cachedNews and cachedHistory. I am not wrapping them in a typed holder or passing the lists through the intent, because that would change how the data travels, and this is meant to be only a naming cleanup. In the news activity the class comment, the read in onCreate and the write in the start helper all move to cachedNews. The pager's getItemPosition returns a bare -2 with a comment saying it means POSITION_NONE, so I return the constant itself. The value is the same and the comment gets shorter.

Every reader and writer has to move together, or the build breaks. That covers the event and history activities, HistoryAdapter, and NewsTest, which asserts the size of the cached list and that it holds no nulls. Other assignment sites, such as the calendar's writer to cachedEvents, probably exist and still need a look. The existing NewsTest, once pointed at cachedNews, should keep checking that a click hands over all 22 items.